Editing a vertical condition cell that sits in the lower row of a merged block goes wrong. When the caller gives the index of a row the block covers below its first row, the helper reads and writes that row's own cell rather than the block's visible cell. As a result, checks against the current value look at the wrong cell, and the new value can land on a hidden cell the table never shows. Setting or validating a value at any row of a merged block should act on the block the user sees.

Several paths in DecisionTableOperationsHelper take a row index and go straight to csl.getCell(vCellIndex). These are the two value-check routines near the top, the fact-based path that captures the old condition value id, and the setter that re-points a cell and then updates action values. Each one uses the cell it gets to read the current ref id and compare or replace the ConditionValue. In a merged block, the cell at a lower index is probably a hidden cell whose ref id may not match what is displayed. So comparisons run against a stale value, and the setter re-points a cell nobody sees while the visible one keeps the old value. The setter's comment even says only the cell at cellIndex is re-pointed. I want to change that to say the visible cell is re-pointed and the hidden cells keep their ref ids.

The fix is to resolve the index to the block's visible cell before reading or writing. I'll use one shared helper, getVisibleCell(csl, index), at every call site rather than fixing each path differently. I could rewrite all cells of the block instead, but that would mean deciding what hidden cells should hold. Keeping them untouched is the smaller change. I still need to check how the helper finds the visible cell for a given index, and that updateActionValue still gets the right csIndex. Other getCell calls in this file that take caller-supplied indices probably need a look too.

A test should build a table and add a second column. It should split so the first column has one value merged over rows 0 and 1. Setting row 1 of that column to a conflicting existing value should still be rejected with RuleEditorException. Next it should add a new first column spanning all three rows. Setting a value at row 1 should succeed, and the new fact should be readable through cell 0's ref id.